The comment presenter does not line up with the rest of the app's shared helpers. It imports AppConfig from a package the other presenters are also moving away from, and it reads a `cid` value for the channel. It calls `GuardianApplication.isLoggedIn()` and `appManager.a()`, while sibling presenters are being aligned on `isLogin()` and the framework's AppManager. I want posting and replying to comments to build against the same config class and login check as the other presenters. They should send the same channel identifier, so comment requests are tagged consistently with message, pay and other requests.

Today CommentPresenter pulls AppConfig from the common package. The other presenters import it from config, and all of them are converging on one AppConfig in utils. Both publishComment and replyComment send `AppConfig.cid + ""` as the channel argument. The sibling presenters used `platformId` or `appType` for the same slot and now use `AppConfig.channel`, so I switch both calls here to `channel` as well. The login redirect builds its Intent from `appManager.a()`, a name that is unclear. The other presenters now call `getCurrentActivity()` on `com.jess.arms.integration.AppManager`, so I use that here too. That way the login screen is launched from whatever activity is in front. In replyComment the guard uses `isLoggedIn()`, and I rename it to `isLogin()`, matching what CommentPresenter2 and MessagePresenter call.

I keep the control flow as it is. publishComment still checks for null user data or an empty userid before posting, and replyComment still checks the comment ids before the login check. Only the referenced members change. I could add a local alias for the old names, but that would keep two spellings alive across the presenters, so I point everything at the single set instead. The comment above the publish call still mentions `cid`, and it probably needs updating to say `channel`. Other callers of `cid`, `isLoggedIn` or `appManager.a()` elsewhere in the project still need a look, so the old members can go once nothing uses them.

A test should check three things. When logged out, both methods launch LoginActivity from the current activity and never reach the model. When logged in, publishComment and replyComment pass the string form of `AppConfig.channel` in the channel argument.